The job tests record voice tasks with the IDs 13/131 and 14/141 (and in one case 11/111–113 and 12/121), which probably no longer match the task set the scoring flow now expects. Every test that records a session should use the current task and question IDs, so the tests exercise the real flow rather than stale identifiers.

RefineJobTest starts a session, checks in with "Several days", and records two speaking tasks by calling ScoreJobs.recordTask with the pairs 13/131 and 14/141. It then launches VoiceProcessingActivity and uploads. The same pairs appear in UploadAndScoreJobTest, HistoryJobTest, ScreeningResultJobTest and VoiceProcessingJobTest. Those numbers probably follow an older measure definition. If the task IDs have moved, the recorded answers will not line up with what the session expects, and the scoring path will not run as intended.

My fix is to use 22/221 and 23/231 everywhere the old pairs appear. The one-task case in VoiceProcessingJobTest changes from the 11 and 12 series to a single 21/211. I am keeping the test structure and, except in the one-task case, only changing the IDs, so each test still checks the same behaviour. The silent-voice variant needs the same new IDs. A test should confirm that these IDs are accepted and that the upload and score flow still finishes with a stored score. I still need to check the measure definition and test fixtures that supply these IDs.